The view-binding classes, starting with the withdraw-account dialog binding, look up their child views through a helper whose name is just `a`. Readers can't tell what it does, and it doesn't match the helper name used elsewhere. The lookups should read clearly as "find child view by id" across all binding classes. Behaviour must stay the same: a missing view still stops at the first absent id.

In the withdraw-account dialog binding, the bind method walks six ids inside a labelled `missingId` block: close, email, name, submit, tip and title. For each one it sets `id`, fetches the typed view via `ViewBindings.a(rootView, id)` and breaks out as soon as the result is null. That leaves `id` naming the first missing view for whatever error handling follows the block. The problem is the opaque name `a`. The calls should use `ViewBindings.findChildViewById` instead, which states the intent and is the name the same helper goes by in the other binding classes I'm updating alongside this one: user rename, collect export submit, collect rename, unmatched edit details and more.

I'm only renaming the call. I'm not adding a local wrapper or switching to plain `rootView.findViewById`, because the other bindings share the same helper and one consistent name is the point. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are. The generic return still has to infer FancyImageView, EditText, WPTShapeTextView and TextView, so I still need to check how `findChildViewById` is declared and that every caller is switched over. A test should bind an inflated layout and get all fields set. It should also bind a layout missing one child and check that the error names the first absent id.